In NumberStepper.resize, the locals for the selected exercise and its profile are called "sport" and "data". Those names hide what the values are and don't match the wording elsewhere. Please rename them to say what they hold, with no change in behaviour, so the stepper and its input dialog read the same way.

Today resize reads the selected app from PrefsStore.getSelectedApp into an ExerciseType named sport. It then fetches the selected profile into an ExerciseItem named data, and sets maxValue from data.getProgress(). The logic is fine; only the names are the problem. The app isn't only about one sport, and "data" says nothing. I'm renaming them to exerciseType and profile, so they match the type and the PrefsStore method that produces each one. The same cleanup is happening in NumberInputDialog, where config becomes profile, listener becomes stepper, and button1/button2 become okButton/cancelButton.

I'll keep it to a local rename and won't fold the two calls into one expression, though NumberInputDialog does nest them in one. Nothing outside the method can see these locals, so no callers change. The font and row height lines stay the same. No new test is needed, but an existing check that maxValue tracks the selected profile's progress after resize should still pass.